On a group's page, the 热门 and 最新 tabs are meant to show what members posted into that group. Today they can also show posts the group's founder made in the open circle feed, outside the group, so a public post appears as if it belonged to the group. Both tabs should list only posts published from the group's own page and leave out the same people's posts made elsewhere. This matters because a group page that mixes in outside posts misleads readers and blurs which posts were shared with the group and which were open to everyone.

I want a test that reproduces this through the UI. The founder publishes "Open to all" from the circle tab, makes a group in chat with a friend, opens that group's page and publishes "Members only" from it. The group page's 热门 tab is TeamChoiceFragment and its 最新 tab is TeamNewFragment. I expect both to show "Members only" and never "Open to all". The likely cause is that these fragments ask for posts by user rather than by group, but I still need to look at how they build their requests.

The existing test class extends AppTestBase. That base has none of the chat helpers this scenario needs: messageTab, friend and group. So I am moving the class onto ImTestBase. Reaching the group page is already done by the static groupPage helper in UserDetailsActivityTest. It opens the page of the newest post's writer from their avatar, then the first group in that page's list. I will import it statically rather than copy the steps. One thing depends on it: the newest post has to be the founder's, which is true after both publishes.

The test has to prove something, not pass by default. Both pages can be reached through getSupportFragmentManager().getFragments(). First I click new_tv so the 最新 page gets created, then I walk the fragments and check only TeamChoiceFragment and TeamNewFragment instances. I count the pages I checked and assert there are exactly two. That way a missing fragment fails the test instead of silently skipping the check. I also give the test a tall screen qualifier, w360dp-h2000dp. Probably the list rows only lay out, and so show up in the rendered text, if they fit on screen.

The second publish happens from the group page, so the publish flow has to carry the group along. If it already does, the fix sits only in how the two fragments load their lists. If it does not, the publish path needs changing too. Either way, each tab must be restricted to the group on its own. Filtering only one tab would leave the other showing the outside post, which is why the test checks both.